Activity-result handling in the fingerprint manager compares result codes against a bare -1, which is hard to read and depends on a comment to explain it. These checks should use the platform's named result constants so the intent is clear and stays consistent with the other activity-result handlers.

In two places, VZTFingerprintManager handles a CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE result. Each one sets wasCredentialAuthenticationSuccessful from resultCode == -1 and branches on the same test. On success it posts sticky VZTFingerprintChangeEvent events, and in the first place also a VZTFingerprintSettingEvent. On failure it falls into the else path, and in the second place that calls requestFingerprintConfigureDialog(true). The literal -1 is Activity.RESULT_OK, which a comment already says. VZTFingerprintLockScreen already compares against Activity.RESULT_OK, so using the named constant here brings the manager in line with it.

The value is identical, so behaviour does not change, and an Activity import is probably needed if the file lacks one. The same cleanup applies elsewhere. SimpleTitleActivity and VZTFingerprintLockScreen hard-code 10000 and should reference VZTFingerprintManager.CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, which must be visible to them. OrderDetailActivity uses 1230, 1231, -1 and 0, and should use the SelectPaymentDialog request codes, RESULT_OK and RESULT_CANCELED. Those named codes still need a check that they match the old numbers. A test should confirm that RESULT_OK still posts the events and sets the flag, and that other results take the else path.